The profile grid row no longer builds against the current profile model and the family-field adapter, which other profile screens are also moving to. The row should compile again and behave as before: the edit state and click forwarding reach the inner list, and its fields show.

Today the view holder configures the inner family adapter through setter-style calls (setEdit, setConsumer) and reads the group's field list as groupFieldConfigs. The adapter now exposes isEdit and consumer as assignable properties, and the GroupConfig field list is spelled GroupFieldConfigs, probably to match the serialized names. The other profile screens are being moved to the same properties and casing, so this row has to follow them. A compatibility shim would leave two spellings in use.

The behavior stays the same. isEdit is still copied when a row binds. The lambda still reads the outer consumer when a click happens, so a consumer assigned after binding still receives events. A null field list still falls back to an empty list. I should check that no other caller still uses the old setters or the old field name. A test should bind a row whose field list is null and one that has fields, then check the item count and that clicks reach the outer consumer.